The page module looks up its resources through a hand-written ResourceIds holder, not through the generated R class. That holder uses inconsistent nested names (id, layout, dimen in some places; ViewIds, LayoutIds, DimenIds with camelCase fields in others). It can drift from the real resource names and has to be maintained by hand. Every lookup of ids, layouts and dimensions should go directly through com.obratia.core_ui_page.R.

Right now PageViewModel2 reads ResourceIds.id.page_playback in isPlaybackReady. It uses ResourceIds.layout.badge_item as the fallback badge layout when badgeTheme is -1, and it reads ResourceIds.dimen.badge_item_spacing and badge_edge_spacing for the FilteredSpacingDecoration. Other callers use a second shape of the same holder, such as ResourceIds.DimenIds.itemSpacing, ResourceIds.ViewIds.rowsContainer and ResourceIds.LayoutIds.promoBadgeLayout. Those camelCase aliases hide the real resource names and can point at the wrong value. Switching to the generated R removes the indirection, and the compiler checks each name against the resource files.

In this file the names already match the resource names, so swapping the import for com.obratia.core_ui_page.R and replacing the ResourceIds prefix with R should keep behaviour the same. The PageResourceIds import is a separate holder, and I leave it for now. Callers that use the aliased forms need their names translated to snake_case, for example rowsContainer to rows_container, itemSpacing to item_spacing and badgeSpacing to badge_spacing. I still need to confirm that each of those resources exists under that name in this module. Once nothing references ResourceIds, I can check whether it can be deleted. A test should pin down that isPlaybackReady is true only when itemIndex equals R.id.page_playback, and that a badgeTheme of -1 still selects R.layout.badge_item.